The HTTP service interfaces annotate their endpoints with unclear short names like X8.k_2, X8.o_2, X8.a_2, and wrap replies in Q_2. That makes the request shape hard to read. They should use the standard Retrofit header, POST, body and response types, so readers can see each call's contract at a glance.

Right now LearnSyncApi declares setLearnSync with an annotation carrying "Accept: application/json", another carrying the path "progress_learn_sync.aspx", and a third on the PostContent parameter. It returns u7.g_2<Q_2<String>>. Going by their arguments and position, these are probably the header, POST and body annotations and a response wrapper, but the names say nothing. I switch them to retrofit2.http.Headers, retrofit2.http.POST and retrofit2.http.Body, and the return type to retrofit2.Response<String>. The header text, the path and the u7.g_2 outer type all stay as they are. I leave u7.g_2 alone because this pass only covers the annotations and the response wrapper.

The same swap has to happen in the sibling interfaces: OssAclApi, LearningHistoryApi, RecordSyncApi, PurchaseService and AccountService. It also has to happen in the callers that hold the return type, such as LearningSyncService. Otherwise their declared types will no longer match. A test should check that the built calls still POST the same paths with the JSON Accept header and the PostContent body.